On the My Credit Cards screen, the loading dialog can stay on screen and the card list can stay empty when a request fails. The first hunk's fallback path never loads the Mexico cards. Failed delete or set-default responses never dismiss the spinner. Every outcome should leave the screen usable.

Right now the callbacks in MyCreditCardsActivity only handle the successful branch. In the first callback, the inner if/else calls getMexicoCards() on both of its branches. When the outer condition fails, though, nothing happens, so the Mexico cards never load and the dialog that getMexicoCards would hide stays up. In the two later onResponse handlers, a successful response calls getCards() or getMexicoCards(), and per the comment that path eventually hides the dialog. An unsuccessful response falls through and leaves the progress dialog showing with no way forward.

I'll add else branches. In the first callback the else calls getMexicoCards(), so the outer-condition-false case still loads the Mexico list. The action handlers call hidedialogProgressBar() on a non-successful response. I'm not re-fetching there, because the data didn't change. The onFailure paths probably need their own check to confirm they hide the dialog too. A test should pin down two things: an unsuccessful response dismisses the dialog, and the fallback branch still triggers the Mexico card request.